The code relies on bare literals where the Android framework already provides named constants. The boot action is compared against a raw string, and shared preferences are opened with mode 0. This hides intent and invites typos. The wanted outcome is code that reads clearly and behaves exactly as it does today.

Right now bootReceiver.onReceive compares intent.getAction() against the literal "android.intent.action.BOOT_COMPLETED" and opens the "PREFS" file with a bare 0. Both values already exist as framework constants, Intent.ACTION_BOOT_COMPLETED and Context.MODE_PRIVATE. Using the constants keeps the behaviour the same, since they carry those same values, and makes the meaning plain to a reader. I am replacing each literal in place rather than pulling the prefs lookup into a shared helper. That keeps the change purely cosmetic, and the receiver's rescheduling logic stays untouched.

The same pattern shows up in dataONreceiver and in AdvancedSettingsActivity, which also drops a redundant cast on getPreferenceManager() and the "mode 0" wording in its comment. Fully qualified android.content.Intent references elsewhere get the same tidy-up. One case needs care: getAction() can return null, and calling equals on it is an existing risk that I am not changing here. A test should confirm that a boot broadcast still reschedules once "autoDataON" exists, and that every reader and writer still uses the same private "PREFS" file.